The fragment member injectors, EvaluationFragmentInjector among them, refer to the encrypted preferences dependency through a type called b_2 from com.pddstudio.preferences.encrypted. It is unclear what that name refers to. It does not read as the library's preferences class, and it probably does not line up with what the fragments' fields and the providing module expect. The preferences dependency should be typed against the library's real encrypted preferences class everywhere it is stored, accepted or injected. That way the injectors build cleanly, match their fragments, and are readable to anyone maintaining the dependency wiring.

Right now EvaluationFragmentInjector imports b_2 from the pddstudio encrypted preferences package. It uses that type for the stored preferencesProvider field, for the constructor and the static create factory, and for the static injectPreferences helper, which assigns preferencesProvider.get() to instance.preferences. The Gson, CzbApi and UserManager providers are typed sensibly. The preferences one is the odd one out. The name b_2 says nothing about what it is, and the fragment field it feeds is probably declared as EncryptedPreferences. In that case the assignment would not type-check, or at best it leaves two names for one thing.

I am retyping the provider to EncryptedPreferences throughout: the import, the field, both entry points and injectPreferences. I could keep b_2 and cast at the assignment, or add some aliasing. Either would leave the confusing name in every signature and move a possible type mismatch to runtime. Using the library's real class keeps the compiler checking the wiring. The injection body, the assertion-only null checks and their comment stay the same, so a null provider still surfaces only when assertions are enabled or on get().

The same pattern repeats in HomeFragmentInjector, MineFragmentInjector, OrderFragmentInjector and HallFragmentInjector, so they need the identical edit. OrderFragment assigns into encryptedPrefs rather than preferences, which only matters for checking its field type. Anything that calls create on these injectors, probably a component or its builder, has to pass a Provider<EncryptedPreferences>, and that still needs a look. A test should confirm that the project compiles. It should also check that injecting a fragment sets its preferences field to exactly the instance the provider returns.